FactoryBuilder is typed against the opaque lifecycle names f0_2 and h0_2.b_2 rather than the real ViewModel and ViewModelProvider.Factory types. Callers cannot add initializers or get a factory usable as a standard ViewModelProvider.Factory without going through those unclear names. The builder should use the standard types.

Right now FactoryBuilder.addInitializer bounds VM by f0_2, and build returns h0_2.b_2. The factory it produces, InitializerViewModelFactory, is moving to implement ViewModelProvider.Factory with create methods that return ViewModel. The builder has to follow that move, or its return type will no longer match what the factory implements. So I bound VM by ViewModel and declare build as returning ViewModelProvider.Factory. The body stays as it is: initializers are still copied into their own array, and classes are still keyed by their Java Class through JvmClassMappingKt.

This is only a type change at the signatures, and behavior should not change. Callers that named f0_2 or h0_2.b_2 will need updating, and I still have to search the project for them. A test should build a factory from one registered initializer and check three things: create(Class) returns that initializer's ViewModel, an initializer added after build does not affect the factory already built, and an unregistered class still ends in the exception.